The points table screen misbehaves once its view is recreated or its activity goes away, as on a screen rotation. Rows come up duplicated or misaligned, the app can crash after the background load finishes, and the loading dialog's fade colour is wrong. The table should load cleanly every time.

Every time the view is built, the fragment shows a loading dialog and starts a new PointTable task. The task appends parsed cells to the fragment's lists: team, matches, wins, losses, noResult, pts and runRate. It also walks the page using startindex and endindex. Those fields belong to the fragment, not the view, so a retained or reused fragment that makes its view again starts from old indices and appends onto lists that already hold data. That is what produces the duplicated or shifted rows. I'll reset both indices to zero and clear all seven lists before starting the task. Building fresh lists would also work, but clearing them keeps any references already held elsewhere valid. The dialog's fadeColor is handed the resource id R.color.colorAccent, where it wants a resolved colour value, so I'll resolve it through getResources().getColor.

In onPostExecute the fragment may already be detached, for example after a rotation. Filling the table then probably needs a context and would crash. I'll return early when getActivity() is null. One thing I'm unsure of is that the dialog dismissal mentioned in the comments might now be skipped in that case, so where it sits needs a check. A test should recreate the view, or rotate mid-load, and confirm the table shows each team exactly once with no crash.